The overrides of the device service listener callbacks use inconsistent, misleading parameter names across the app, like stateCount/logMessage or previousAddress/gpsAddress. Readers can't tell what each argument carries. Every listener should use the same clear names that describe the real values.

In DeviceSetupFragment, the connection callback overrides onServiceState with parameters named stateCount and logMessage. It overrides onAddressesChanged with recorderState, currentAddress, previousAddress and gpsAddress. Other listeners name the same positions differently: devState and token, what and text, addr1 to addr3, or a1Address and consoleSerial. Judging from how JumpToConnectedActivity and DeviceConnectionViewModel use them, the values are a state integer plus an address, and then a state plus recorder, console and C1 ADC addresses. So names like gpsAddress or logMessage actively mislead.

I'll rename the parameters everywhere to state/address and state/recorderAddress/consoleAddress/c1AdcAddress. In the view model I'll also rename onConsoleResponse's arguments to requestID/responseCode/data. This is purely a rename: the super calls pass the same arguments in the same order, and updateViewValues still runs unchanged. Parameter names aren't part of the Java override signature, so nothing breaks at compile time. The Kotlin overrides should probably also match the base class names, to avoid named-argument warnings. No behavioural test is needed; the build succeeding is enough.